In the R3 job definition editor, the " ... " button next to the SAP job name should open a pick list of the SAP jobs that exist on the job's agent, so users can choose a job instead of typing its name from memory. Nothing currently checks that this works end to end. A search such as "PAY*" should return only the agent's matching jobs, each shown with its name, owner and job count, for example PAYR3 by MAESTRO with 10000001. Without that, a user cannot tell whether the picker reflects what is really defined on the agent.

The test class walks a sequence of job editor scenarios named by letter, and an earlier test, g_, deletes PAYR3's SAP job from the agent. So my new scenario, i_thePickListShowsTheAgentsJobs, has to define that job again before the pick list has anything to find. I open the PAYR3 job definition with jobDef, press "Sapjob new", wait for the "Sap Editor" window, type PAYR3 into the field owned by R3JobNamePropertyEditor, open the variants dialog and press "Set", then confirm with "OK" and wait for each window to close. This reuses helpers the class already has (press, type, field, variants, closed), so the setup stays the same as in the earlier tests.

The picker lives inside the component of class PickListNameEditor, and I press its " ... " button and wait for a JSFindWindow titled "Pick List". I need the JSFindWindow and JTextField imports for this. The pattern field and the start button are Swing components, so I set "PAY*" and call getStartButton().doClick() inside ZlogSupport.edt rather than from the test thread. The search probably fills the table asynchronously, so I poll the table's row count up to 100 times with a 100 ms sleep before asserting. Asserting on an empty table right away would make the test flaky.

The assertions pin down two things: the pattern filters to exactly one row, so other agent jobs not matching PAY* stay out, and the first three columns read PAYR3, MAESTRO and 10000001, which shows the rows come from the agent and not from local state. Afterwards I cancel the find window and then the editor, so later tests start with no leftover windows. The implementation behind the picker is in other files and still needs a look to confirm its column order matches these indices.